When a user saves a property and leaves the condominium price empty, the save fails. The IPTU price is strict and should stay required, but the condominium fee is optional for many properties. An empty value should be stored as absent so the save goes through.

When the property model is built, both the IPTU value and the condominium price go through removeMask() and then toInt(). A blank condominium field leaves an empty string after unmasking, and toInt() throws on it. So a property with no condominium fee cannot be saved. The room, bathroom and garage counts just below already use toIntOrNull(), which gives null for missing input. The condominium price should work the same way, as long as the condominiumPrice field accepts null; that still needs a check.

I'm leaving iptuPrice on toInt() because that value is meant to be required, and I'll reword the comment so it states that split honestly. A malformed non-empty condominium value will also turn into null quietly. That seems acceptable given the input mask. Tests should show that a blank condominium field saves with a null price, and that a filled one still parses to the right integer.